Search misbehaves whenever a load fails. A failed category search leaves the progress spinner running and tells the user nothing. A failed channel search has no error handling at all, so the app can crash. Program search also writes the shared result list from a background thread. Every search mode should stop the progress indicator and show a readable error message when loading fails.

In SearchPresenter, the category search's error callback only calls printStackTrace, so hideProgress never runs and the spinner stays on. searchByChannels subscribes with an onNext callback only. With RxJava 1, an error there probably ends up as an OnErrorNotImplementedException and crashes the app. For both I'll add an error callback that hides progress and shows a message built by ErrorMessageFactory from the view's context, the same factory the other presenters use. For channels I also want the same result as program search, which probably shows a placeholder item on failure. So I clear searchedItems and call postItemsToView(1), and the empty list should render as that placeholder instead of stale results from an earlier query.

The program search assigns searchedItems inside flatMap, which runs on Schedulers.io(). The main thread can read that field at the same time. I'll have flatMap only emit the filtered list and assign searchedItems in the subscriber on the main thread. A test should fail each repository in turn and check that hideProgress and showMessage are called, and for channels that the placeholder is posted and the app does not crash.